The two-player test reads the end screen's labels through inline reflection on ScreenFin's private stage. That code is clumsy and cannot be reused. Tests need a simple shared way to get the end screen's label texts, so they can check the final scores shown.

Right now TwoPlayersTest reaches into ScreenFin's private stage field itself. It makes the field accessible, then walks the stage's actors inside a run block and collects the text of each Label. Because the reflective get happens inside the lambda, it has to catch IllegalAccessException and rethrow it as a RuntimeException. The test also checks for fixed strings, "Ana :3" and "Bea :4". Those are fragile, because a guy that spawns on a player can add a point.

I am moving the label collection into GameHarness as a protected static helper that throws Exception. I read the stage field through on(), which returns a value and lets the checked exception pass through. I then walk the actors in run() and return the list of strings. I use fully qualified names so the harness needs no new imports. The caller then drops its Field, ArrayList and Label imports. It asserts against game.memoScore and memoScore2, with lower bounds of 3 and 4 instead of exact values.